Image loading calls to Picasso across the sticker, news, feed and recharge views use terse single-letter method names such as a(...) for creating the instance, loading a URL and setting the target view. They are hard to read and do not match Picasso's documented builder calls. Every call site should use Picasso's readable builder names, with each view loading the same image as it does today.

In StickerListViewItem, a single image is loaded into mSticker only when img is non-null. When stickerArray.size() is greater than 3, the first four stickers load into mStickerOne through mStickerFour, and each of those needs a non-null image. Every chain is Picasso.a(context).a(url).d().a(view). The same overloaded a is used for the instance, the load and the target, so only the argument type tells them apart. I am switching to Picasso.with, load and into. I am not wrapping this in a helper, because the same pattern sits in many other classes and a file-by-file rename keeps each call readable where it is. I am leaving .d() as it is. Its meaning is unclear, and renaming it would mean guessing its behavior.

The same rename has to be made in StickerAdapter, StickerShopDetailFragment, UserStickerAdapter, NewsItemsAdapter, GtItemView, NewsImagesView, AbstractBalloonListAdapter and the other callers. The tricky case is NewsCommentsAdapter. There a.(new CropCircleTransformation()) is a transform, not a target, so it becomes transform and must stay ahead of into. MobileRechargeSettingView also moves its NonNull import to androidx. The null guards and the size check stay unchanged. A check should confirm the project compiles with no a(...) calls left, and that each view still shows its image.